The protocol decoder is hard to read and easy to break. It indexes responses with bare numbers such as 3 and 4 to skip the frame header. It also names decoded fields after things they are not: the open-session reply calls its fields serialNumber, timer and battery, and the BST transaction calls its fields uport, crc and odata. The header offsets should come from one shared definition. Decoded values should carry names that match what the protocol actually sends, so readers and callers are not misled.

Right now the decoder assumes a three-byte header. BLE and EVENT responses read the opcode at index 3 and the payload from index 4 onward. DORA and TIME_DORA start opcodeIndex at 3. The Peripheral reassembly code also hardcodes the header size and the length offset at 1, so the same fact lives in several places. I want one ProtocolHeader definition, with a length and a lengthIndex, and every consumer should use it. The opcode then sits at ProtocolHeader.length and the payload begins one byte after it. That gives exactly the same positions as today. The byte layout does not change, only how the offsets are expressed. I'm deliberately not rewriting the decode paths beyond swapping the literals.

The field names are the other half of the problem. In decodeOpenSession the eight bytes at subList(1, 9) are a nonce, not a serial number. The int16 at 10 is a group id, and the int32 at 13 is the serial number. In the BST branch, the six bytes are a beacon id, the int32 is a time value, and the length-prefixed run is a list of application ids. I'll rename the locals here. The constructor parameters of OpenSessionResponse and Transaction.BST probably need matching renames, and any callers reading those properties by name will need updating too. The offsets and the "BST too short" guard of 12 bytes stay as they are.

A test should pin the header-derived offsets. Given a known BLE or EVENT frame, the opcode and payload should decode identically to before. A crafted open-session payload should land the nonce, group id and serial number in the correct fields. A BST record should round-trip beaconId, time and applicationIds.